Two problems on the search list. A row opened after a fresh network load passes the details screen the numeric type code instead of the type name (such as "exam"). Also, a star tapped after typing and then clearing the search text is lost when the user searches again. Both should work the same as on the cached path.

In the load task's success branch, `searchListAdaptar.setType(type)` reads the task's own `type` field, which holds the code "0" or "1", not the activity's type name. The cached path hands the adapter the activity's value, so only fresh loads send the code on to `ExpandedDataActivity`. I will qualify the reference as `SearchListActivity.this.type` rather than rename fields, because the task's code is still needed for the cache key "<typeCode>_<categoryId>". In the test that opens row 104 ("GATE"), I also assert that the details intent's "type" extra is "exam".

The star problem is probably in how the adapter keeps its filtered rows apart from the full data. After the filter is cleared, the favourite flag may be written to a list that the next filter throws away. I still need to check that in the adapter. The test sets the query to "NEET" and then to empty, settles, taps the star on row 0, and searches "NEET" again. It then expects `gold_star` on the first row's favourite button.